The end-to-end glucose test follows a member from the progress screen into the blood-pressure chart and checks that the weekly systolic and diastolic values are positive. It stops there, so the "View as table" path from that chart to the member's full reading history has no coverage. The test should also open the table and confirm that the reading seeded earlier in the test (131 over 87) appears in the history, which is loaded again from the backend. It should then capture a screenshot of that screen.

Right now the test clicks the "Blood pressure" tile and reaches into the ProgressBloodPressureFragment inline, only to get its binding.viewPager. It waits for the detail pages, screenshots the chart and asserts on the week binding. After that, the finally block restores programEntitlements. Nothing exercises the table view. The history screen reloads from the backend rather than reusing the chart's data, so a break there would go unnoticed.

I'll keep the chart fragment in its own variable so I can reach binding.viewAsTable and call performClick on it directly. That avoids matching the button by text, which keeps the test independent of copy changes. I then look up the fragment by R.id.bloodPressureHistoryFragment and cast it to BloodPressureHistoryFragment. From its binding I take entriesList.adapter as a BloodPressureHistoryAdapter and poll the adapter's viewModel.readings with app.waitFor.

Polling matters because the backend load is asynchronous and an immediate assertion would be flaky. The wait condition looks for a reading with systolicPressure 131 and diastolicPressure 87. Matching both values pins down the specific reading rather than any non-empty list, so an empty history or data from the wrong member both fail. A "blood-pressure-history" screenshot follows the chart one.

The fragment and its view model also need to be reachable through injection. The component has to register the history view model alongside the other glucose-part entries, add the history fragment's injector and give the view model a provider. The new steps sit inside the existing try, so the entitlement reset still runs if the wait times out.